The coupon view models still reach the network through unclear names: they import ResponseCallback from the httpcallback package and start requests with a one-letter method, a(...). Other modules now use network.ResponseCallback. ManageMerchantCouponVM should follow the same convention, with a readable subscribe-style call, so it compiles against the renamed networking classes and reads clearly.

Right now ManageMerchantCouponVM imports httpcallback.ResponseCallback and starts both of its requests, queryMerchantCoupons(keyword) in loadMerchantCoupons and getMerchantCouponList(params) in refreshMerchantCoupons, by calling a(...) on whatever type the CouponApi methods return. CouponApi's methods change from returning q_2 to returning call.ApiCall. The callback type moves to network.ResponseCallback, the package the address, review and order coupon view models import as well. Keeping the old import or the a(...) call would probably stop this file from compiling. I will switch the import and change both calls to subscribe(...). Swapping in a different wrapper such as a LiveData would change far more code, so I won't do that.

The callback bodies stay as they are: onFailure still only calls showError and leaves state alone, as the loadMerchantCoupons comment says. OrderMerchantCouponVM gets the same edit. Other callers of CouponApi still need a look. A test should check that each request delivers success and failure through the callback just as before.